In the category screen, picking a category whose sub-categories are already cached can fail if the right-hand page's view has not been built yet. The list should still appear once the page is shown. Tests also run into trouble because the shared cache keeps one test's sub-categories visible in the next test. Each test should start from an empty cache.

Today ClassifyRightFragment, when a category is selected and sectionCache holds a non-empty list at that index, calls adapter.setData straight away. The adapter is made only in onCreateView, and it is built there with null data, so a cache hit before the view exists would probably fail on a null adapter. The old comment says as much. My fix keeps the cached list in subCategories. I pass it to the adapter only when the adapter exists, and onCreateView builds the adapter from subCategories instead of null, so the list shows as soon as the view is made. I prefer this over forcing a refresh later, because it is a small, self-contained change. The uncached path through the AsyncTask still needs a look to see that it fills subCategories the same way.

sectionCache is static, so in the shared Robolectric JVM it outlives each test. A later test could then get a cache hit and show stale sub-categories. TestApp already uses reflection before each test to reset ButterKnife and clear the EventBus subscribers. I add clearing sectionCache to the same place and extend its class comment to cover it. Tests should pin down two things: choosing a cached category before the page's view exists must not crash and must show its items, and a fresh test must see an empty cache.